Many fragments observe LiveData through a shared observer class named `n_2`, imported from the androidx.lifecycle package. The name says nothing about what the class does, which makes these observer hookups hard to read and search. It should have a descriptive name across every fragment, with behaviour unchanged.

Today each fragment hands `viewLifecycleOwner` plus an `n_2(this, id)` instance to `observe`. The integer (3, 20, 21, 25 and so on) seems to choose which callback runs for that fragment. That is the same two-argument, dispatch-by-number shape as `CallbackObserver` and `ViewStateObserver`. Only `n_2` has an opaque name, so a reader can't tell what it is for. I'm renaming the class to `ScreenObserver`, keeping it in the androidx.lifecycle package and keeping the `(fragment, Int)` constructor. Adding a type alias would leave two names for one class, and moving the package would spread the edit into every import for no real gain.

Every use site has to change together: the import and the call in each fragment, including ProfileStartNumberBottomSheetFragment, CountryListFragment, RankingFilterFragment, ExploreFragment and the others. The class declaration itself also changes. All the integer arguments must stay exactly as they are, because they probably pick the branch that runs. The check is that the project compiles and each screen still reacts the same way to its LiveData.